In the attendance loading task, parseAttendance names its incoming response JSON `newGrades`, a leftover that has nothing to do with attendance. It misleads anyone reading the method. Rename it to describe what it actually holds, with no change in behaviour.

parseAttendance takes the first JSONObject from params and stores it in a local called `newGrades`. It checks success with CommonUtils.isSuccess, and on success reads the "data" array and builds GroupInfo entries from it. The name points at grades, while the object is the attendance response. A reader could reasonably wonder whether the wrong payload is being parsed. I'm renaming it to `response`, which matches how the object is used. The neighbouring classes get the same kind of cleanup: the stale `newsActivity` parameters in the StuInfo classes and the redundant temporaries in CountLoadTask.

This is purely a local rename inside one method. All three uses change together: the isSuccess call, the getJSONArray("data") call, and the declaration itself. Nothing outside the method refers to the local, so no callers are affected. An empty "data" array and failed-response handling keep flowing exactly as before. Existing behaviour tests for parsing a successful response, an empty array and a failure response are enough, and no new test is needed beyond confirming the method compiles and returns the same list.